The injection factories, IssueTypeViewModelFactory among them, are typed against the opaque names `je.a_2` and `wd.d` rather than the standard provider and factory types. That makes them hard to read and hard to wire with other injection code. They should use the standard Dagger/javax types consistently.

IssueTypeViewModelFactory implements `d<IssueTypeViewModel>` and holds its store dependency as `a_2<g_2<AppState>>`. Its `get()` calls `storeProvider.get()` and passes the result to `newInstance`. The roles are clear from how the code is used: `a_2` acts as a provider, and `d` acts as a factory contract. The names themselves say nothing, though. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, which are the types this pattern is built around. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The behaviour stays the same. `get()` still resolves the store each time and builds a new view model. Only the import lines, the `implements` clause, the field, the constructor and the static `create` signatures change. The sibling factories (EditUserStoreFactory, StoreFactory, PropertyViewModelFactory and the others) need the same treatment. Callers that build these factories with `a_2` instances probably need a look too. A compile check, plus a test that `create(provider).get()` returns a fresh IssueTypeViewModel backed by the provided store, would pin this down.